On a shipped order's detail screen, the "check logistics" button opens a web view whose URL only has to end in "logistics?orderNo2=<order number>". Nothing confirms that the H5 app has a page for that route, or that the page can get the order's waybill. A customer can land on a blank or broken page instead of seeing who is carrying the parcel and its tracking number. The button should open the H5 app's logistics route for the order, and that page should fetch and show the order's carrier and waybill number from the server.

Today the shipped-order test in OrderDetailActivityTest taps id_btn_check_fee, takes the next screen's Intent and checks only that its "arg_url" extra ends with "logistics?orderNo2=" plus the order number. That suffix fits almost any URL, so the test passes even when the address is not inside the H5 app's hash router or nothing on the server answers it. The real need is an end-to-end path. The app must build a URL under the H5 app with a "#/logistics" route. The H5 bundle must register that route. A server endpoint must return the waybill for the given order number. Those pieces sit in the app's URL builder, the H5 script and the server, and each still needs checking and probably a change.

I will tighten the URL check to end with "/h5/#/logistics?orderNo2=" plus the order number, so the hash route and the H5 prefix are both fixed. Then the test makes real HTTP requests through a small helper that reads a URL's whole body with a Scanner. A check on the Intent alone cannot show that the route exists or that data comes back. The helper uses UTF-8 because the carrier name is Chinese.

There are two network checks. First, it fetches the page itself, which is the URL up to the '#' since the fragment never reaches the server. It asserts the script text has the escaped route "#\/logistics" and a call to "/api/h5/logistics?". The slash escape matters because the route most likely appears in a JS regex or an escaped string. Second, it builds the API address from everything before "/h5/", appends "/api/h5/logistics?", and reuses the query that follows "#/logistics?", so the orderNo2 parameter name stays the same from end to end. It parses the reply as JSON, takes the "data" object, and asserts company "顺丰" and waybillNo "SF100200300". Those values probably come from the ship step earlier in this test or from its seed data, and I need to confirm that they match.

The test method now throws Exception, because of the HTTP and JSON calls. The confirm-receipt part after this stays as it is.